The bulk-insert callback for wiki article widgets is internal and calls adapter and DAO entry points that the DAOs no longer expose in that shape. It should become public and use the current ones, so that callers in other modules can use it and the code compiles against the updated DAOs.

ListDeleteCallback branches on tag. For 0 it calls owner.insertAdapter.insertAll(connection, list). For any other tag it goes through the static-style WikiArticleWidgetDao.insertAllInTx(owner, list, connection), throws that result away and returns the same list. Similar callbacks such as ListQueryCallback, TimelineListTask and FeedListTask are moving to the adapter's insertAndReturnIdsList and to instance methods on the DAO. This one should match them, and it should drop internal as ListQueryCallback does. I'm keeping the behaviour: nothing deletes despite the name, and the non-zero branch still returns the input list.

Tag 0 now returns the list of row ids instead of whatever insertAll returned, so callers that use that result probably need a look. Before this compiles, I need to confirm that WikiArticleWidgetDao has an instance method insertAllAndReturnInTx(list, connection) and that its insertAdapter exposes insertAndReturnIdsList. A test should check two things: tag 0 returns one id per widget, and any other tag inserts every row and returns the identical list instance.